Several popup menu classes have names that don't match what they do. The resource-bundle popup menu has a meaningless numbered name. The listener called ContextMenuListener actually serves that resource menu, and the edit ContextMenu uses a listener with an unrelated name. I want each menu paired with a listener whose name matches it, so readers and callers can tell which goes with which.</want>

Right now ContextMenuListener holds a final ResourceMenu2 and handles both mousePressed and mouseReleased. It handles both because the popup trigger fires on different events on different platforms. When isPopupTrigger is true, it packs the menu, sets the event's component as invoker and shows the menu at the event's x and y. ResourceMenu2 registers this listener on itself. ContextMenu builds its listener from PopupListener instead. So the name ContextMenuListener points at the wrong class.

I'll give the resource popup menu a descriptive class name and give it its own listener with the same show-on-trigger logic. Then I'll retarget ContextMenuListener to hold a ContextMenu and have ContextMenu construct it. The behaviour stays identical: both press and release check the trigger, and pack, setInvoker and show still run in that order. Every reference to the old menu name has to follow: the application's imports and tree popup, and the nested-menu test. Whether PopupListener still has any users needs a look before I drop it. A test should confirm that a trigger event shows the menu with the invoker set and that a non-trigger event leaves it hidden.